The crash handler reads badly. In `saveCrashInfo`, strings are assembled through long explicit `StringBuilder` chains. The mounted check compares against the literal "mounted". Names like `string`, `pintWriter` and `fileoutputstream` say little or are misspelled. The version code and the build-field debug log are also built with builder chains. The same style runs through the rest of the app.

I want this code brought to plain, idiomatic Java that is easy to read and maintain. The crash log it writes, its file name, its location and the collected device info must stay exactly as they are.

Right now `saveCrashInfo` walks `deviceInfo` and appends each pair as key=value plus a newline. Each line is built with `new StringBuilder(String.valueOf(key)).append(...)`. It prints the throwable's stack trace, and each cause's, into a `PrintWriter` named `pintWriter`. It builds a name of the form crash-<date>-<millis>.log with another builder chain and checks `getExternalStorageState()` against the bare string "mounted". If that passes, it creates /sdcard/FOTBOT/crash/ when missing and writes the buffer there. On any exception it logs and returns null. Nothing is functionally broken. The code is just hard to read, and that is what I'm fixing.

I'll use ordinary `+` concatenation, which compiles to the same builder work, so output is unchanged. `pintWriter` becomes `printWriter`, the return variable `string` becomes `fileName`, and `fileoutputstream` becomes `out`. The caught exception becomes `e`, matching the catch blocks further down in `install`.

The "mounted" literal becomes `Environment.MEDIA_MOUNTED`. That constant's value is "mounted", so the condition holds exactly as before. The timestamp can be inlined as `System.currentTimeMillis()` inside the concatenation, since the local `l` was used only once. In `install`, the version code becomes `String.valueOf(pi.versionCode)`, and the build-field debug line becomes plain concatenation.

I could go further and swap `StringBuffer` for `StringBuilder`, type the raw `Iterator`/`Map.Entry`, or use try-with-resources for the stream. I'm holding back on purpose. Those touch types and resource handling rather than just readability, and a crash path is a bad place to change behavior quietly. The existing try/finally already closes the stream.

Edge cases to keep identical:
- A null map value: `String.valueOf` and `+` both render it as "null".
- The cause loop reassigns the `throwable` parameter, and I'm leaving that as is.
- The name still uses `dateFormat.format(new Date())` followed by the millisecond count.
- On failure, the catch still sets the result to null before returning.

The same cleanup is worth doing elsewhere in the app so the style stays consistent. That means the builder chains in the file list adapter, the SFTP utilities and the extension filter, and vague names like `arg0`, `another2` and `crashhandler`. The connect listener and thread name their string `deviceAddress` but pass it as the download file name and message payload, so `fileName` fits better. The toast's literal `1` should be `Toast.LENGTH_LONG`.

A test should pin down what the crash log looks like. Given a fixed `deviceInfo` map and a throwable with a cause, the buffer should hold key=value lines followed by both stack traces. The returned name should match crash-<date>-<digits>.log. When storage isn't mounted, or the write throws, the method should behave exactly as before.